The private helper in UserService has an unreadable name, BIMGA, that says nothing about what it does. It also keeps two buffer variables that only alias the char arrays they were copied from, which makes the decoding loops look like they work on separate copies. Rename the helper to something descriptive and simplify the loops, with behaviour unchanged.

BIMGA takes two encoded strings (both empty literals here), turns each into a CharArray, XORs every char with 0x2e in place, and builds className and methodName from the result. The buffers classNameBuffer and methodNameBuffer are assigned straight from classNameChars and methodNameChars. That is the same array reference, not a copy. So the loops already mutate the arrays that String(classNameChars) and String(methodNameChars) read afterwards. The aliases add nothing, and they mislead anyone who assumes the source array stays untouched. I'll index classNameChars and methodNameChars directly and take the length from them. The XOR, the bounds (index < length) and the final String construction stay the same, so output is identical, including the empty-input case where the loop never runs.

The name BIMGA is unclear. The body decodes a class and method name, probably for a reflective call later in the method, so invokeEncodedMethod describes it. It's private, but its callers inside UserService still need a look and must be updated to the new name. I'm deliberately not pulling the two duplicated loops into a shared helper, to keep this edit small. A test can check that the method still runs through its try block without throwing on empty inputs.